The forum section "publish" tab fragment still calls the old names on its lazy-loading base fragment and on the pull-to-refresh list. Those names are being renamed across the app: the first-show hook, the shared loading view and context fields, and the list's data, paging-listener, refresh and load-result calls. Sibling forum tabs are already being moved over. Until this fragment follows, the project will not build. It should use the current names and behave exactly as it does today, including how the first page replaces the list and later pages append.

Today the fragment overrides `loadData()` from `BaseLazyFragment`. That override sets `refreshing = true`, shows `mLoadingView` and calls `requestPage()`. In `onSuc`, a non-refreshing load or any page other than 1 goes through `rv_content.onLoadSuccess(entity)`. A refreshing first page clears `delegateAdapter` and rebuilds it from the feed, then resets `refreshing` and reports `rv_content.onLoadFinished(...)` with the adapter's item count. `initRecycler` builds the adapter from `mContext`, attaches `mLoadingView`, and wires paging through `setOnLoadDataListener`. `refreshList` calls `autoRefresh()`.

The base fragment and the list widget are being renamed, probably in a single pass across the app. `ForumPlateHotFragment` already uses `onFirstShow`, `loadingView`, `context`, `setData`, `setLoadListener` and `startRefresh`, so this file has to match. This is a one-to-one substitution:
- `loadData` becomes `onFirstShow`
- `mLoadingView` becomes `loadingView`
- `mContext` becomes `context`
- `onLoadSuccess` becomes `setData`
- `setOnLoadDataListener` becomes `setLoadListener`
- `autoRefresh` becomes `startRefresh`
- `onLoadFinished` becomes `setLoadResult`

I am not tempted to restructure anything while I'm here. I'll leave the duplicated `setLoadingView` call, the `refreshing` flag, and `onFail` only installing a retry click handler without updating list state. Changing any of that would blur a mechanical rename into a behaviour change.

The `@Override` on the renamed hook is what protects me. If the base class's lazy hook is named differently from what I expect, the compiler will say so. I should also check that `setLoadResult` takes an item count the way `onLoadFinished` did, and that `setData` still advances the page and handles appending the way `onLoadSuccess` did. If they didn't, the `rv_content.getmPage() != 1` check would misbehave. `getmPage`, `getRecycleView` and `getmLayoutManager` keep their names here, so I still need to confirm the widget kept them too. Any other subclasses of these base classes elsewhere in the project also need the same treatment, and I should search for leftover uses of the old names.

A test, or at least a manual check, should confirm several things. The first time the tab becomes visible, the loading view appears and a single page-1 request goes out. A first page replaces existing items rather than appending. Scrolling to later pages appends. `refreshList` with no bound view returns quietly, and with a bound view it triggers a refresh. A network failure leaves a working retry click that requests the page again.